Saving the developer options is broken. The click listener calls `c` on the SharedPreferences object and on the editors, which are not valid SharedPreferences calls, so the code does not compile. The "use test config" and "use test news" flags should be written and saved again.

Right now `SaveDevOptionsClickListener` gets its editors through `preferencesHelper.preferences.c`. It then calls `testConfigEditor.c.commit()` and `testNewsEditor.c.apply()`. Neither SharedPreferences nor its Editor has a member named `c`, and on the preferences object that name was meant to be `edit()`. The intent is plain from the code and its comments. It should open an editor with `edit()`, put the boolean under "key_use_test" or "key_use_test_news", and then finish. The test-config flag is committed synchronously and the test-news flag is applied.

The fix is to call `edit()` to get each editor, then call `commit()` and `apply()` straight on that editor. I'm keeping the two separate editors and the commit/apply split, because the comment describes that split on purpose. I could merge them into one editor, but that would change when the flags are written. The null-switch defaults of `?: false` and the `environment.value!!` throw stay as they are. A test should check that saving writes both keys with the switch values, including false when a switch was never set.